Our Robolectric screen tests each repeat the same boot sequence: start a local API server, point the app at it, launch the main activity, then stop the server and clear the setting. Some tests skip the cleanup when an assertion fails. I want one shared way to start "from the start" with reliable cleanup, so new screen tests stay short and consistent.

Right now PageScreensTest starts a server.ApiServer on port 0, sets the api.base system property to its baseUrl, builds MainActivity through Robolectric, and only stops the server and clears the property at the very end of the test body. If any assertion before that fails, the server keeps running and api.base leaks into later tests. AppScreenTest and NavigationTest wrap the same steps in @Before/@After, and ArticleLinkFromStartTest uses try/finally and borrows a static await from PageSearchFromStartTest. That is four copies of the same setup with different cleanup rules.

I will put this in a common base class that these tests extend. It exposes start(), which returns the launched activity, the fields a and api, and an await(text) helper, and it probably handles teardown in an @After so cleanup happens even when a test fails. Subclasses that have their own @Before methods named start() need to rename them, for example to begin(), so they do not collide with the inherited start(). The tests should keep the same assertions. The only difference should be that the server and the api.base property are always cleaned up, including after a failed assertion. Other test files that still build the activity by hand probably need the same migration.